In the table selector, the local variables that carry values between the tree, the model item and the right-hand table rows have vague names like "externalHigh" and "externalLow". Readers cannot tell which value is the schema, the table, the display name or the full name. Rename them so the code reads clearly, with no change in behaviour.

In getModelItemFromSloshLeft, the tree path holds an internal node whose text is the schema, and below it a leaf whose text is the table. Those two strings are stored as externalHigh and externalLow and then passed to the TableSelectorItem constructor. In getSloshRightItemFromModel, the same two names are reused for different things. externalLow holds either the alias, if it is non-empty, or the plain table name. externalHigh holds the result of getFullName(). The method returns them in that order as the name column and the source column. Because the same names mean different things in each method, the code is hard to follow. The existing comment already explains the alias rule, which makes the names the odd part out.

I'll rename them locally to schemaName/tableName and shownName/fullName. The order of the constructor arguments and of the array elements stays exactly the same, as do the alias-length check and the getter calls, so nothing observable changes. I'll check that no other code in these methods still uses the old names. Existing tests of the left-to-model and model-to-right conversions, including the empty-alias case, should still pass as they are.